The request builder that keeps Glide call chains typed as our own builder extends a parent class and overrides methods whose names are unclear single letters (h_2, a, m, n, o). Nobody can tell what each override does, and none of the names match Glide's documented RequestBuilder API. The builder should extend Glide's RequestBuilder and override its real methods (apply and the load overloads), keep the same chaining behaviour, and stay in step with the request manager, the options class and the call sites that use them.

Right now the builder subclasses g.c.a.h_2. Its constructor takes g.c.a.e_2 and g.c.a.i_2. It overrides a(g.c.a.r.e_2), which calls super and then returns this, and three single-letter methods. m(Integer) casts the superclass result. n(Object) and o(String) call super and return this. The comments point to GlideRequestManager.l and to "n and o", so I can only follow the code by cross-referencing letters. The manager, the options class, GlideHolder, ImageLoaderModule and CalendarImageView all have the same problem, so this class has to move together with them.

I'll map each override to the Glide member it really is. The parent becomes com.bumptech.glide.RequestBuilder and the constructor takes Glide and RequestManager. a becomes apply, and its parameter widens to BaseRequestOptions<?>, because that is the signature @Override has to match. m, n and o become the load overloads for Integer, Object and String. I'm keeping fully qualified names inline instead of adding imports, so each parent type is obvious at the point of use. Overload resolution now depends on the argument type. GlideRequestManager.loadResourceId passes an Integer and loadUrlString passes a String, and each should still land on the intended load. The Integer overload still casts while the others return this, and I'm keeping that difference as it is. The comments need rewording so they name as, apply and the Object/String loads. The overrides in between probably need the same renaming too, and I still need to check them.

A test should pin down three things. Every @Override still compiles against Glide's signatures. apply and load(Object/String) return the same builder instance. A chain like loadUrlString(...).apply(options).into(imageView) stays typed as our builder all the way through.